The edit NCR screen misbehaves in several ways. If an earlier loaded NCR let the user act as approver, a later NCR that should not still behaves as if it does. Opening an NCR with no rectification status saved, or saving custom properties where a stored value is missing, crashes the screen. Tapping the clear icon at the end of a text field often does nothing, or clears on the wrong spot, depending on where the field sits on screen. Each NCR load should reflect only its own data, missing values should not crash the screen, and the clear icon should respond where it is drawn.

Four separate faults share this fragment. At the top of the response handler, isApprover1, isToBeFixedBy1 and isAuthorizeClosure1 are set back to false, but flag is not. Later, flag is only ever set to true, when NCR_STATUS is 1 or 6 and isApprover1 holds. So a true from an earlier response carries over into a response for an NCR where the user is not the approver, or the status no longer allows it. I reset flag to false alongside the other per-response values. That keeps the existing "set to true only here" logic and makes it correct for each response. I also update the comment near that check, which currently describes the carry-over.

The rectification spinner is set with setSelection(getRECTIFICATION_STATUS()). Since a null is possible there, the getter probably returns a boxed Integer. A null gets auto-unboxed and throws. When the status is null I skip the call and leave the spinner at its current selection rather than inventing a default index. The out-of-range case that the nearby comment mentions is a separate concern, and I do not address it here.

In the custom property save loop, saveCustomPropertyList.get(l).getcHARVALUE().equals(...) dereferences a value that may be null. The same loop also writes null entries into the list at position l. Switching to Objects.equals handles a null value on either side, and it keeps the same true result when both are equal non-null strings. I need to confirm that java.util.Objects is imported in this file and that the minimum SDK covers it. A null element in saveCustomPropertyList itself would still fail at get(l).getcHARVALUE(), because Objects.equals does not guard that call. I should check whether earlier passes can leave such nulls before this comparison.

The clear-icon touch handler compares event.getRawX(), which is in screen coordinates, with et.getRight() minus the drawable width, which is in the parent's coordinates. These only agree when the field's parent starts at the screen's left edge. For fields inside padded or nested layouts, taps on the icon miss, or taps left of it hit. Using event.getX(), which is relative to the view, against et.getWidth() puts both sides in the view's own frame. This does not depend on where the field sits. Right padding is still not subtracted, which matches how the check treated it before.

Tests should cover the following. Load two responses in sequence, the first granting approver status 1 and the second with the user not the approver, and assert flag is false after the second. Load a header whose RECTIFICATION_STATUS is null without a crash. Run the save loop with a null cHARVALUE. Send an ACTION_UP at a local x inside the right drawable, in a field that is offset from the screen's left edge, and assert the field clears.